The channel glue no longer builds against the current payment message base classes and game utilities. Those now hand out the standard MIDP Graphics rather than the engine's own graphics wrapper. Several fields and hooks it relies on have also been renamed: the geometry line height, the frame input hooks, the battle-skip flag and the DJ channel's message type. Separately, clearing the message state does nothing at all. The channels should compile, keep their frame and line-height behaviour, and actually reset the shop messages.

Right now ChannelConfig returns com.engine.core.graphics.GameGraphics from getGraphics and beginFrame. The channel subclasses (BeiweiChannel, NcdChannel, DjChannel) now override those with javax.microedition.lcdui.Graphics, so the static helpers have to return that type too. Game.graphics is probably already that type; I'll confirm. The same goes for the other references it makes. GeometryUtil.stateValue is now lineHeight, and the frame hooks are beginInput and endInput rather than onFrameBegin and onFrameEnd. The Game flag set from usedCounts[3] is skipBattle instead of noEncounters, and DjChannel exposes messageType rather than messageMode. These are renames I follow one for one. beginFrame must still record sTime before anything else so endFrame can measure the 70 ms frame, and endFrame still flushes the canvas after the input hook.

clearMessageState is a separate bug. It only copies Game.message into a local and drops it, so calling it resets nothing. The simplest fix the file already offers is to call initShopMessages, which sets up the shop item ids that applyMessageState reads. I'd rather reuse it than hand-clear arrays here, since the item table lives in one place. I need to check whether callers expect the counts in usedCounts to survive, because re-registering items might not touch them.

The loadMessageModeFromChannel cast still throws ClassCastException for non-DJ channels; that behaviour is unchanged. A test should check that a DJ channel's messageType lands in messageMode, that getStateValue tracks GeometryUtil.lineHeight, and that clearMessageState leaves the shop items registered again.